The insight cards sort chair stands (kind 1), check-ins (kind 11) and bleeding-after-birth entries (kind 29) with their own copy of the oldest-first timestamp ordering. Many other screens repeat similar per-kind orderings. These should be defined once so the screens can't drift apart.

EntrySorter keeps the kind it is built with but never reads it. Its compare always casts both arguments to JournalEntry and orders them by ascending timestamp. Sibling classes such as Predicate, IndexedComparator and SortComparators each carry their own branching over kinds, with the same timestamp comparison copied into each. A fix to the ordering in one place would not reach the others. I'll keep EntrySorter as a thin wrapper around the shared per-kind comparator, built with the same kind, so the insight-card call sites keep their constructor. The alternative is to change every call site to use the shared class directly, which touches far more code. Since the shared comparator is generic, I add an unchecked suppression on compare.

The shared comparator now has to implement kinds 1, 11 and 29 as oldest first by timestamp. Kind 11 needs a look, because the health screens' old default ordered it newest first. A test should sort JournalEntry lists for each of the three kinds and check the order is ascending by timestamp. It should also check that entries with equal timestamps keep their input order.